The widget test only checks that tapping the refresh button redraws the widget from current server data. The periodic update alarm can also trigger a redraw, but nothing tests that it does. Extend the test so the alarm path is covered too.

The test currently adds a configured widget for cs.example.org:27015 and taps refresh. It checks the online bullet and the lock icon. Then it serves new data (Offline, de_nuke, 20/32) and taps refresh a second time before checking the map, players and status text views. Both redraws go through the button, so the scheduled alarm that `addConfigured` probably sets up is never exercised.

I keep the first tap as it is and replace the second tap with delivering the alarm's own intent. I take the first alarm from `ConfigTest.alarms(app)`, get the saved intent from its PendingIntent through `shadowOf`, and pass it to `deliverToWidget`. This tests the intent the app actually registered rather than one rebuilt by hand, so a wrong action or extra in the alarm's intent would fail the test. It relies on exactly one alarm being registered for this widget, which I still need to confirm. The existing asserts stay the same, and the test name becomes refreshButtonAndAlarmRedrawFromCurrentData.